Several things go wrong on the checkout payment screen. An expiry date typed as five digits with no slash, such as "12300", passes the card check. The card-date field formats input once more each time it regains focus. A failed order-detail lookup leaves the spinner running with no message. Saving a card with a non-numeric month or year can crash. Wallet error warnings repeat, and the wallet row shows even when the server reports the wallet or wallet payment as inactive. Each of these should behave sanely so customers are not stuck, misled or charged on bad input.

I start with card validation. The expiry check only tests `expiryMonthAndYear.length != 5`, so "12300" passes as a well-formed "MM/YY". The card is then treated as valid and payment goes ahead. The smallest fix is to also reject input that has no '/'. I keep the length rule and add the slash requirement, so the same error style and `tvCardExpireMonthAndYear_SecurityCodeErrorLabel` appear as for a wrong length. A test should enter card "4111 1111 1111 1111" with expiry "12300" and confirm three things: the label is visible, no 3-D Secure fragment opens, and the orders list stays empty.

The Masterpass save path has a related weakness. It splits the expiry on "/" and calls `toInt()` on both parts whenever there are two parts and the year is not blank. A month such as "ab" or a year with stray characters throws instead of leaving the touch unconsumed, as the comment promises. I switch to `getOrNull` with `toIntOrNull` and require both values to be non-null along with the two-part split. A blank year also fails `toIntOrNull`, so the old blank check is covered and the documented behaviour holds: bad input just doesn't register the card.

The focus listener on `etCardDate` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the field gains focus. After a few focus changes several watchers run on each edit and fight over the formatting. I could move the watcher to a one-time setup, but the focus handler reaches the fragment through `fragment.` and builds the watcher there, so the least disruptive route keeps it in place. I store it in a nullable fragment field, remove the previous one before building a new one, and then add it. The watcher body itself, including the five-character cap, stays the same.

The same stacking happens with `walletFragmentViewModel.errorLiveData.observe(viewLifecycleOwner)`, which sits inside code that can run more than once. Each pass adds another observer, so one error produces several warnings and scrolls. I call `removeObservers(viewLifecycleOwner)` just before observing. That drops every observer this owner has on that LiveData. This is probably only the one registered here, but I should check that nothing else observes `errorLiveData` with the view lifecycle owner.

For the order-detail lookup, both branches currently have `onError` return `Unit`. A failure therefore leaves `paymentViewModel.isLoading` set and the user sees nothing. In both branches I set `isLoading.value = false` and show the error through `ErrorReporter` with `MessageType.ERROR`. I guard the call with `context?.let`, since the callback can arrive after the fragment is detached. I pass `errors` as the other error paths do.

Finally, the payment-method visibility pass sets `llWallet` from `isWalletEnabled` alone. That can reveal the wallet row when the server says the wallet or wallet payment is off. I also require `ContainerActivity.isWalletActiveResponse.isWalletActive == true` and `isWalletPaymentActive == true`. Comparing with `== true` treats a null or missing flag as inactive. I update the comment to mention the server flags. Beyond the expiry test, I'd like coverage for a failed order lookup clearing the loading state, and for the wallet row staying hidden when either server flag is false.